The start-tab tiles test walks from the recipe widget into the recipe hub (FenneLixFragment), but it never checks the hub's search bar. That bar should open the recipe search. The main graph also has a searchResultsFragment, which is the shop search, so a wrong navigation target would go unnoticed. Extend the test so it taps the hub's search field and asserts that the recipe search screen is what appears.

Right now the test opens FenneLixFragment through the RecipeWidgetView tile, checks a few category labels and the "Recipe of the day" text, then goes on to open the recipe details. Nothing exercises the hub's search bar. The bar is easy to get wrong because there are two search destinations: the recipe search and the main graph's shop searchResultsFragment. A stray navigation to the shop search would look plausible and pass unnoticed.

The existing `activity.open` helper works from a tile type and text predicates. That does not fit here. I need to find the search preview's EditText and check the resulting fragment type, not its text. So I take the last fragment in `activity.host.childFragmentManager` as the current page. Inside `idleUntil`, while the page is not yet a RecipeSearchFragment, I walk its views to the SearchView2Preview, find the EditText inside it, and `performClick()` it. The block then reports whether the page is a RecipeSearchFragment. Clicking inside the polling loop matters because the preview may not be laid out on the first pass, and re-clicking stops once navigation happens. `firstOrNull` and the null-safe view access keep this tolerant of a page without a view yet. After the loop, an assertion with `navController.currentDestination` as its message gives a readable failure if we landed on the shop search.

This needs imports for EditText, RecipeSearchFragment and SearchView2Preview. One thing still needs a look: the next step opens a RecipeWidgetView from the recipe of the day, so it probably relies on back navigation or the current page state. I should confirm it still works once we are sitting on the search screen.